Clusters with fewer than ten points and clusters with ten or more are supposed to be styled differently, but the split by size does not work. The cluster styling needs to follow each cluster's actual point count so that small and large clusters look right on the map.

Two expression builders in MapboxClusterRenderer, PointCountLessThanTenExpression and PointCountAtLeastTenExpression, feed two operands to a comparison. The first operand is passed through expressionBuilder.literal("point_count"). That hands the comparison the fixed string "point_count" rather than the cluster's count, so it compares a constant string with the number 10L. Whatever that evaluates to, it cannot depend on the cluster, so the under-ten and ten-or-more filters never split clusters by size. The fix is to read the feature property with expressionBuilder.get("point_count"). Then each cluster's own count is compared against 10L. The second operand stays literal(10L).

Both classes have the same bug, so I fix both the same way. That way the two filters stay complementary at exactly 10: a cluster of 10 goes to the at-least-ten layer and a cluster of 9 to the other. A test should build each expression and check that the first operand is a property lookup of "point_count", not a string literal. Ideally it should also check that counts of 9 and 10 land in different layers.